On the jukebox pairing screen, the animated indicator above "Listening for jukeboxes…" and "Looking for the jukebox…", and the spinner shown when pairing fails with the "Demo Player isn't allowed to reach your Wi-Fi…" message, are drawn by older helpers. These helpers are going away in the wider cleanup of shared UI components. The screen should show the same neon indicator and the same loading spinner through the components the rest of the app now uses, so it keeps building and looks and behaves like the other screens.

The composable builds two near-identical branches. Each draws an indicator inside a box padded by 28 using `FillAndPaddingModifiers.paddingAll(colorTokens, 28.0F)`, tinted `appTheme2.neon`, above dim status text. When `onboardingViewModel.getPairError2()` equals the Nearby-devices Wi-Fi message, each branch also shows a spinner inside a `composer.c0(...)` group. The indicator currently goes through `Icons.drawIcon(modifier, color, null, composer, 6)`. The spinner goes through `Spinners.showSpinner(null, null, composer, 0, 3)`, which takes two optional parameters, with a default mask of 3 covering both.

Those helpers are being retired as part of the broader component change, so every call site here has to move. The indicator's replacement is `p19.c`, whose name is unclear but whose signature matches exactly: modifier, color, a nullable third argument, composer, and changed flags 6. I keep the arguments unchanged so the padding, neon tint and stability flags stay the same. The spinner's replacement, `ProgressSpinner.show`, takes a single optional parameter. So the call becomes `show(null, composer, 0, 1)`, where the default mask 1 marks that one parameter as defaulted. I considered keeping thin wrappers with the old names so this file doesn't change, but that leaves two paths to the same widget. Updating the four call sites directly is simpler.

Both branches must change together. A leftover old call in either one would fail to compile once the helpers are deleted. I leave the group keys passed to `composer.c0` (70486522, -2109866853, 322285102, 1400921831) alone, because the structure of the composition does not change. I also leave the error-string comparison alone, even though matching on literal text is brittle. I still need to check whether the old spinner's second parameter carried something, such as a size or color, that the new component applies differently. If it did, the spinner could look different even though both calls pass only defaults.

A UI test should pin down three things in both states: the indicator renders with the neon color inside the padded area, the spinner appears only when the pair error exactly matches the Wi-Fi message, and the spinner is absent for any other error.